In the camera note tests, the unwritable-folder test repeats by hand the steps for taking a picture: clicking the capture button, building a fake bitmap result and delivering it to the screen. The shared capture helper already does this. The copy should go so that both paths drive the camera the same way and a future change to that flow is made in one place.

Today the `capture` helper clicks `capture_image_ib`, checks that the intent started for result carries `MediaStore.ACTION_IMAGE_CAPTURE`, builds a 4×3 ARGB_8888 bitmap as the "data" extra, and delivers it with `receiveResult`. It then scans `getExternalFilesDir(null)` for the newest file and returns it. The test that replaces the files folder with a plain file cannot use that helper. It needs the result delivered but expects the save to fail and a toast to appear, so there is probably no new file to find. Because of this it copies the click and result steps inline, and it skips the action check.

I am splitting the helper. A new `takePicture(NewCameraNote)` holds only the click, the action assertion and the result delivery. `capture` calls it and then keeps its newest-file search as before. The failure test calls `takePicture` directly. I chose this over adding a flag to `capture` to skip the file lookup, because a helper whose return value is sometimes meaningless is harder to read. The failure test now also asserts the capture intent's action, which is a slightly stronger check than it makes today. Its later assertions stay the same: the `image_cannot_saved` toast, then restoring the folder and clicking save. No other code needs to change.